The cart update path (adding a product or changing its quantity, including PWP items) no longer lines up with the current cart repository and cart state APIs. The weight and volume quota check, the add-to-cart call and the success state use names and parameter types that have since changed, so this code and its sibling cart flows cannot build against them. Cart updates should behave exactly as before: the same quota rule, the same "pwp" or "cart" path, and the same success state, content and PWP list cleanup, but expressed through the current APIs.

Today `updateCartCoroutine` checks the quota with `cartRepository.checkWeightAndVolume`. It passes the params, the order setting's max weight and max volume converted with `toDoubleOrZero`/`toIntOrZero`, and `items.toCartList()`. It then calls `addToCartWithQuantity` when the action is exactly "ADD", and `updateCart` for any other action. On success it builds `AddToCartState2.AddToCartSuccess(status = it, ...)`, with content only in the ADD branch. In the update branch it removes the matching PWP entry with `TickerIdMatcher(updateCartParam.productId.toIntOrZero())`.

The repository now exposes the quota check as `isWithinSuperWeightLimit`, with named arguments `productItem`, `weightLimitKg`, `pointLimit` and `cartItems`, and the add call as `addToCart`. The success state's field is now `atcData`. Sibling files are moving the same way: `getCartInfoWithStore`, `deleteCartItem`, and plain `.value` assignment on the status holders. Using `orZero()` on `maxWeight`, `maxVolume` and `productId` suggests these are now probably nullable numbers and not strings, so the string conversions no longer fit. I import `orZero` from `util`. The new check probably wants an `ArrayList`, so I pass `ArrayList(items.toCartList())`. That copy also keeps the repository from mutating the list built from `items`. I also import `launchFlowCollection`. I still need to confirm it is really used in this file so it doesn't end up as an unused import.

I keep the behaviour the same and only switch names. A null `orderSetting` still gives zero limits. The "pwp"/"cart" path choice and the exact "ADD" comparison stay as they are. The virtual-hub choice between `loyaltyCartSpecial` and `loyaltyCart` is also left alone. A null `productId` becomes 0 in the matcher, so it removes nothing real, as before. I should check that 0 is not a valid PWP id.

A test should cover several cases. A null order setting feeds zero limits into the quota check, and a false result yields AddToCartNotAllowed without any network call. "ADD" calls `addToCart` with the right path and produces a success state with `atcData` and content. Any other action calls `updateCart`, removes the matching PWP item from the correct list and produces a success state without content.